The view binding for the main "zx" recycler item layout doesn't compile. Every lookup in its bind method reads its view id from a nested `Id` holder on `R`. The resource class declares view ids under the standard lowercase `id` class, so none of these references resolve. The binding should use the real resource ids so the list item, and the screens that inflate it, can be built and bound again.

ItemMainZxRecyclerLayoutBinding's bind method runs one lookup per view inside a labelled `missingId` block. Each lookup assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so the error path can report which view is absent. The ids are written as R.Id.courseImg, R.Id.item_delete, R.Id.left, R.Id.right, R.Id.tvHeat and so on. The resource class nests view ids under `public static final class id`, so `R.Id` is simply the wrong name, and the file fails to compile. Sibling bindings have the same problem: the xk item uses `R.Id`, and FragmentMainBinding uses `R.ViewIds`. I'm correcting those alongside this one rather than adding an alias class to R. An alias would keep two names for one table, and any future regeneration of R would drop it.

The fix changes only the name used for each id reference. Lookup order, declared view types and the break-to-error flow stay exactly as they are, so the first missing view is still the one reported. I still need to check that every id this layout uses, such as courseImg, item_delete, left, right, tvLine, tvTime and tvTitle, is actually declared in R.id. The first and last of those are worth confirming first. A test should bind an inflated item layout and assert that each field is non-null. It should also bind a layout missing one view and check that the thrown message names that view's resource entry.